In the teacher diary tests, the two student-note tests repeat the same long setup. Each one opens personal notes, taps the add-note button, picks grade G5, section G5-B and Mathematics, waits for the class list, chooses the first student and confirms. Only what follows differs. The duplication makes the tests hard to read, and any change to how the form is filled in has to be made twice. I'd like that setup written once, so each test shows only the step it is about, with the same assertions and behaviour as today.

Right now aNewSectionDropsTheStudentChosenInTheOldOne and aNoteAboutAStudentIsAdded each spell out the whole path to a filled student-note form. Both call openPersonalNotes(2), click fab_student_notes and take the next AddStudentNotesActivity. They pick G5, G5-B and Mathematics from the grade, section and subject pickers. Then they grab the latest AlertDialog, wait until its recyclerview has items, tap iv_Selection on row 0, press the positive button and idle the main looper. The steps match almost line for line. The one real difference is that the "adds a note" test keeps the first row's txt_StudentName in a local, so it can later check that the saved firstName is a prefix of it. The section-change test never reads the name.

I'm going to pull this shared part out into a private helper, newStudentNote(), that returns the form ready to go. The open question is how the second test gets the student name if the helper returns the activity. I could return a small holder with both values, or pass a callback in. A private field, chosen, set inside the helper is simpler. JUnit makes a new test class instance for each test method, so the field can't carry over between tests, and the section-change test can just ignore it. I'll add a short doc comment on the helper naming what it sets up (G5, G5-B, Mathematics, first student), because that state is what both tests depend on.

Ordering matters here. The helper has to do everything up to and including the idle after confirming the students dialog, and nothing past that. In the section-change test, the step that changes the outcome, picking G5-A after a student was chosen in G5-B, has to stay in the test body, followed by typing the message and sending. In the other test, typing and sending come right after the helper returns. Reading the name before the selection click, exactly as now, keeps the value the same.

The nearby test support is being cleaned up too. The reflective field reader moves up into AppTest, and a shared run-until-sent loop replaces copies in the start-up and tile tests. This file doesn't use either one, so all it needs is its own private helper and field. The imports it already has (View, AlertDialog, RecyclerView, Looper, shadowOf) still cover everything.

The tests should keep pinning down exactly what they do now. After a section change, sending shows the select_student snackbar and the "notes" records still number 3. The saved note has feedbackType STUDENT, sectionId G5-B, subjectName Mathematics, the typed message, and a firstName that the chosen student's displayed name starts with. Nothing in the assertions should change, so if one fails after this, the helper is the cause.